The audio service gets into bad states in a few common situations. When a stream finishes on its own, the Wi-Fi lock taken for streaming stays held, which drains battery. A play request that carries no stream URL, coming after an earlier playback, fails because no URI is set, even though the service has a default stream. Tearing down a player that never reached a playing state can fail partway and leave the player unreleased. Playback should always fall back to the default stream, and teardown should always release the player and the Wi-Fi lock.

The service builds a default stream URI in onCreate and stores it in mAudioURL. The ACTION_PLAY branch first calls notifyStopAudio and then cleanMediaPlayer, which clears mAudioURL. The existing comment there already admits the problem: with no EXTRA_AUDIO_URL, the next setDataSource gets a null URI. The default only works on the very first play. I plan to keep the default in its own field, mDefaultAudioURL, set right after the URI is parsed, and assign it back in an else branch when the intent has no URL. The clearing in cleanMediaPlayer stays, so a fresh play never reuses a stale URL by accident, and the comment changes to describe the fallback.

The completion listener calls cleanMediaPlayer and then stopSelf. The comment near the Wi-Fi lock says the lock is taken in startPlayer and released in stopPlayer, so a natural end of playback never releases it. Switching the listener to stopPlayer fixes that. It probably still releases the player as well, but I need to check that stopPlayer covers everything cleanMediaPlayer did on that path. Once stopPlayer can run from more than one place, the lock may be released when it is not held, which throws under reference counting. Turning reference counting off with setReferenceCounted(false) makes release idempotent and means a single release always frees the lock. That is simpler than keeping a held flag in sync across all the paths.

In cleanMediaPlayer, MediaPlayer.stop throws IllegalStateException from states where stopping is not allowed, for example a player that is still preparing or has errored. Right now that exception skips release and the nulling of mMediaPlayer, leaving a live player behind. I want a narrow catch around stop alone so that release and the null assignment always run. Catching more broadly would hide real failures from release.

Tests should check three things. First, a play intent without a URL, sent after a play with a URL, uses the default stream. Second, completion leaves the Wi-Fi lock not held. Third, cleaning up a player that was never started, or one in an error state, still ends with mMediaPlayer null. A repeated stop should also not throw from the lock.